The set-top box's "channel unavailable" popup has nothing in the app's dialog state that decides when it shows or tracks it while open, so it cannot be driven the same way as the other dialogs. It should appear only while such an item is pending and clear that state when the user presses OK.

Today StbUnAvailableContentPopupContent always draws the unavailable message with an OK button, and OK only calls updatePaidPopup(false) through the function-reference cast. Nothing shared records that an unavailable item is pending. The other dialogs (the dto dialog, the default message, the PIN unlock) live as MutableState fields on DialogManager, and their hosts read those fields. I give the unavailable popup the same shape: a nullable state holding the item together with an action to run, and a show function that fills it in.

In the composable I read LocalDialogManager. If the state is null I return early and draw nothing. When OK is pressed I set the state back to null before asking the caller to close, so a later recomposition cannot bring the popup back. I keep the stored success action untouched for now. Whoever plays the item probably still needs a look. A test should check that nothing draws while the state is null, and that OK both clears the state and calls updatePaidPopup with false.